The handler that processes the result of accepting a received gift card no longer lines up with the current code. The accept response no longer carries a redirect order id or a fail response with error number and messages. The received gift card view model has also moved out of its old v2 package. Accepting a card should still be judged and reported correctly, and a refusal should still give the user a title and readable message lines.

Today `FetchAcceptGiftCardResult` imports `ReceivedGiftCardDetailViewModel` from the v2 presentation package. On success it reads `redirectOrderId` from `GiftCardAcceptResponse`: a non-empty value means the card was accepted, and a null or empty one takes the failure branch. That branch turns `failResponse`'s `errorNumber` and `errorMessages` into an `AcceptFailed` event. The response model now exposes `message` and a `popupItem` with `title` and `body`. The view model lives under the non-v2 package, to which the sibling `LoadGiftCardDetailResult` also moves its import. So I point the import there and map the fields across rather than restoring the old ones.

`message` takes over as the success marker under the same `isNullOrEmpty` rule. On failure, `popupItem` supplies the event: a null `title` becomes an empty string, and `body` is joined with newlines, or becomes empty if null. With no `popupItem`, nothing is emitted and the screen stays as it is. The activity probably shows the joined text in its snackbar, so the line layout matters. The surrounding comments still talk about a redirect id and a fail response, so they probably need a refresh as well.

A test should pin down four cases. A non-empty `message` takes the success path, and an empty or null one does not. An empty `message` with a `popupItem` emits `AcceptFailed` with the title and the body joined by "\n". Missing `title` or `body` become empty strings. A missing `popupItem` emits nothing.